The switch providers hand out two kinds of injector factory under vague names. One name says only that it is a "switching injector factory". The other claims to build subcomponents, but what it actually serves is member injection for views. Anyone reading these providers cannot tell which entries inject screens and which inject views, and the subcomponent name is actively misleading. I want both kinds to be named for what they inject: screen members and view members. Every switch provider should use the new names consistently, and the ids each case maps to must not change.

In the manager's switch, cases 0, 1, 2, 6, 11, 26, 27 and 28 return a SwitchingInjectorFactory built from component.self, a binding id and 0. So does the default branch, which uses id 5 and covers 29, every other unmatched id and negatives. Cases 7 and 9 return a SwitchingSubcomponentFactory with ids 8 and 3. The SwitchingComponentFactory, SwitchingProvider and SwitchingFactory cases are separate kinds and stay untouched. The problem is naming only. The generic "injector factory" name hides that these entries inject screen members. The "subcomponent factory" name wrongly suggests these entries build subcomponents, when they inject view members.

I am renaming the types rather than adding aliases or thin subclasses. Java has no type alias, and a subclass would leave both names in circulation, which defeats the point. Each call keeps its arguments exactly: the same component.self, the same binding id and the trailing 0. That way no case starts resolving a different binding. The default branch keeps its catch-all role and its id.

Both names appear in the helper and repository switch providers, and the injector factory name in the use-case one, so those change in step. That includes the repository's commented-out cases, which should stay consistent for when those screens come back into the build. The class declarations themselves, and any other references, probably live in files I still need to check so the whole project compiles under the new names. A test should pin down that every switch id, including 29 and a negative id reaching the default, still yields the same factory kind with the same binding id and trailing 0 as before.